Full-screen overlays and tap catchers are built with a hard-coded 848×480 size. The inferno plot's dim backdrop and its tap-to-advance catcher are examples, and many dialogs and screens do the same. If the stage size is not 848×480, these overlays no longer cover the whole screen. The dimming then looks wrong, and taps outside the fixed area can miss the catcher or reach layers underneath. Overlays should always match the real stage size.

In MyInfernoPlot, the constructor creates a GShapeSprite "mengban" at 0,0 with size 848f×480f and half-transparent black. Later, a bare Actor with the same literal bounds is added last to groupEx so a tap anywhere advances the plot. Both depend on the stage being exactly 848×480. That assumption is repeated across the project in dialogs, settlement screens, the teach flow and the ground strip in MyRank.

The stage dimensions already live in GStage.WIDTH and GStage.HEIGHT. I'll refer to those and not define a new local constant per class, so there is one source of truth. That means importing GStage here and doing the same sweep in the other classes. Where the files differ is whether the import is already there, so each one needs checking. Comments that still say 848x480 probably need updating too.

Positions such as 424,240 that assume a centre point are a separate concern and stay as they are. A test should check that the backdrop and the catcher bounds equal the stage dimensions.